The token endpoint needs to support the UMA ticket grant. A client calls it with a user's bearer access token and gets back an RPT, a decision, or the granted permissions. The bearer token from the request has to be read and checked the same way the protection API already does it, so both places agree on which tokens are accepted.

Right now the bearer-token handling is buried inside ProtectionService.resourceServer(). It reads the Authorization header and matches the "Bearer " prefix case-insensitively over 7 characters. It then passes the trimmed remainder to TokenManager.checkAccessToken for the current realm, or yields null. After that it resolves the issuing client and its resource server, or answers 401. The UMA grant also needs the token itself, but not the resource-server lookup or the 401. Copying the header parsing into the grant would let the two copies drift apart.

So I'll move that logic out into a public static token() that returns the checked AccessToken or null. resourceServer() will call it, and its behaviour stays the same. token() uses session.getRealm() in place of the local realm variable, which is the same value. A missing header, a non-Bearer scheme, or a token that fails the check all come out as null. The grant decides for itself what a null means. Tests should confirm that resourceServer() still gives 401 for a missing, wrong-scheme or invalid token, and that the UMA grant rejects an invalid bearer token.